In the home ranking list opened for a user, the follow button on a row stays disabled after the row is scrolled away and reused for a user who is not yet followed. The viewer then cannot follow that user. Each row's follow button should reflect only the user it currently shows: disabled for someone already followed, enabled otherwise.

The common rows of the rank list disable the follow view, activity_home_ranks_common_follow, when the shown user is already followed. Probably the adapter's bind step only ever switches it off and never switches it back on. RecyclerView reuses view holders, so a holder that once showed a followed user keeps the disabled state when it is bound to a different user. The same kind of one-sided update shows up elsewhere: a comment adapter that sets the like count but never hides it when there are no likes, and a country medal that is never shown again. The fix in each place is to set the state in both directions on every bind. Clearing state when a holder is recycled would also work, but it splits the logic across two places and misses direct rebinds.

For the test, I insert two extra users, 王小二 and 赵小四, and have user 2 follow both. I open the list for user 2 and check that position 0 is 赵小四 with the follow view disabled. Then I rebind that same holder to position 1 and assert that the view is now enabled. The rebind through bindViewHolder reproduces recycling directly, so the test does not depend on scrolling.